The HTTP task hierarchy's extension points all carry a stray "2" suffix: requestAsync2, requestAsyncInternal2, getRequestParams2, getPostData2 and processUrl2. The names don't match the log messages, comments or javadoc, and they read as leftover duplicates. They should have their plain names across the base classes and every subclass, with behaviour unchanged.

MtbHttpBaseTask declares the abstract hooks requestAsyncInternal2 and getRequestParams2 and the helper processUrl2. Its public entry point is requestAsync2, which the no-argument overload calls with a null callback. HttpClientTask implements requestAsyncInternal2 and builds the form from getPostData2. That method calls getRequestParams2 first and then ParamsHelper.addCommonParams. Subclasses such as this filter task, SettingsTask, NativePageTask and ApiHttpTask override the "2" methods and call super with their own callbacks. Yet the logs already print "requestAsyncInternal()" and "getRequestParams()", so the suffix only adds confusion.

Because these are overrides, I have to rename in lockstep. If a subclass kept the old name after the base was renamed, it would no longer override anything. The @Override annotations make the compiler catch that, which is the main check here. In this class I rename the override and its super call, rename getRequestParams, and update the comment that points to getPostData. The javadoc {@link} references in the base class need the same update. requestAsync is public, so callers elsewhere probably need a look too. A test should confirm the appkey still ends up in the posted params alongside the common ones.